The flight record edit screen's click handling does not work against the fragment as it is declared. The search button cannot fetch a flight schedule, and save cannot read the view model. Both need to use the fragment's own schedule view model and form state.

The listener treats `fragment.editScheduleViewModel` as something to unwrap with `.value`. It does this both when it calls `fetchFlightSchedule(flightNo, date)` and in `saveFlightSchedule`. In the fragment, though, that member is a private property delegated with `by viewModels`. From the listener it is neither visible nor a `Lazy`. Its getter already returns a `TravelEditScheduleViewModel`. So the fix has two parts. I make the property non-private, and I call it directly without `.value`. The delegate still creates the view model on first access. The listener only reaches it from clicks, after the view exists, and it observes with `viewLifecycleOwner`, so that timing is fine.

I could pass the view model into the listener's constructor or move the handlers back into the fragment. But the listener also needs `planId`, `startLocation`, `endLocation`, `recordId`, `isFormComplete`, `showTimePicker` and `showAirportPicker`. Opening those members is the smallest consistent change. `travelIdArg` and `scheduleViewModel` can stay private. A test should check two things. First, the search click reaches the fragment's own view model instance and delivers its result to `FlightRecordCallbacks` with code 1. Second, save reads that same instance.